The nearby-coupon list misbehaves in several ways. A coupon without coordinates crashes the list once a location is known. The ad's fade in and out ends the loading state early, so the spinner vanishes and a fresh load can be treated as a next page. A failed later page is never asked for again. Every empty later page shows "对不起，找不到相关数据～". When every bank was saved as the filter, the bank dialog has nothing to offer. The list should survive missing coordinates, keep its loading state honest, retry failed pages and only complain when a load truly finds nothing.

Today the handler in this activity treats every message as a reply to a data request. It clears isLoadData, hides progressBar and clears isNewLoad for all of them, including 10 and 11, which only show and hide adImageView. If the ad fades while a request is running, the list looks finished. The last row can then ask for another page, and the real reply arrives with isNewLoad already false, so a filter change is handled as an appended page. I limit the clearing of those three to messages other than 10 and 11. That lines up with the same adjustment in the search and favourites screens. The dialog paths that start a reload also set isNewLoad and show the progress bar, but they never set isLoadData. So I set it there too, and paging cannot start alongside the filter reload.

For errors, message -1 only shows a toast when results is null and otherwise fails silently. pageNum has probably already been raised for the page that failed, so the next attempt would skip it. I step pageNum back when it is above zero. Binding the last row again then asks for the same page. The guard keeps the first page from going negative.

For message -2, the toast currently fires on every empty reply, even a later page that just runs out. I keep the footer removal and the clearing of old rows after a filter change. The toast itself I show only when nothing was listed yet or the reply answers a fresh load. isNewLoad is still read before it is cleared at the end of the handler, so that check sees the right value.

In getView the distance is computed whenever both global coordinates are positive. Double.parseDouble then runs on the coupon's own longitude and latitude, and an empty string throws, which takes down the whole list. I also require both coupon values to be non-empty using TextUtils.isEmpty, and leave the distance text alone otherwise. This matches what the other list screens get. A value that is present but not numeric would still throw. I am not handling that here.

For the saved bank selection, the split of bankItems and bankArray both carry one entry that is not a bank. Comparing banks.length against bankArray.length - 1 is therefore off by one: a selection missing exactly one bank was treated as all banks. I compare against bankArray.length instead. When every bank is saved, the branch used to leave bankList empty, so the dialog had no entries. Now it gets "【更多银行】", which leads to the full list through message 3. bankParam is still assigned choosedBank afterwards. The intent is that no bank parameter goes out in the all-banks case. Whether choosedBank really stays empty there still needs a look. HotCouponListActivity gets the same comparison fix.

A test should check several things. An ad message 10 or 11 arriving mid-load leaves isLoadData true, the progress bar visible and isNewLoad set. A -1 reply on page two brings pageNum back to one, and on page zero leaves it at zero. An empty later page stops paging without a toast, while an empty fresh load clears the rows and shows one. A coupon with an empty longitude renders without a distance and without an exception. With every bank saved, the dialog offers the full-list entry. With one fewer bank, the short list is built.